The playlist share screen starts with its person-list editing state left empty, so the part of the screen that depends on it has nothing to work from. The share view model also cannot reach the school's links or the place where shares are kept, even though the share flow is meant to use both. A playlist that is shared should be reachable again through its share link. The share screen should open with a proper, non-editing person-list state and hold what it needs for links and shares. The dependency setup that builds the share screen must still work.

Today `PlaylistShareViewModel` takes a `SavedStateHandle`, an `AccountManager`, a `SchoolSource` and a `PlaylistDataSource`. In its update loop it reads the screen flow, builds a `ResourceUiText` description from `StringResources4.shareDescription`, and then copies `AppUiState` with the flag slot set to null. It retries with `compareAndSet` until the write succeeds. The null flag is the gap. Whatever reads that slot gets no person-list state, so the share screen has nothing to render or edit against.

I'll type the flag as `PersonListEditState` and build `new PersonListEditState(false, 6)` inside the loop, next to the description. That keeps the existing rule that each attempt is built only from the value it just read. The `false` probably means "not currently editing", and the `6` probably selects defaults for the remaining fields, though I should confirm that. The rest of the copy call stays as it is, including the mask 59307. I still need to check that this mask does not mark the flag's slot as defaulted. If it did, the new value would be silently dropped and the field would still come through empty.

The constructor also gains a `LinkSource` and a `ShareRepository`, kept as public final fields like the other sources. The screen calls none of their members yet, so the classes can stay minimal for now. I'm adding them through the constructor rather than pulling them from the Koin school scope inside the view model. The view model already receives its other sources that way, and it keeps the factory the single place where wiring happens. The order becomes handle, account manager, link source, school source, playlist source, share repository. Because of that, the Koin `viewModelModule` factory must pass `ks.LinkSource()` and `tr.ShareRepository()` in matching positions. Any other caller of this constructor, tests included, needs the same update or it will stop compiling. The school scope, the lazy `HttpClient` and the `playlistRef` handling stay untouched.

A test should open the share route with an active account. It should check that after the update the ui state carries a non-null, non-editing person-list state, and that the description is still the share description. It should also exercise the full flow: a shared playlist, opened through its share link, comes back as the same playlist.